The view-binding classes for the fragments and menus look up their views through helpers that don't agree. RestoreFragment's binder uses a `binding.ViewBinder`, the menu uses `bindings.ViewBinder`, and UnlockFragment uses an unclear `a_2.c`. They should all use ButterKnife's own lookup, so every binder is consistent and the app builds and launches its screens reliably.

Today RestoreFragment_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredView(source, id, description, Class)` for `nipCliente`, `nip`, `rlBtnRes` and `tvBtnSend`. Sibling binders reach for differently named helpers. SellFragment uses the same `binding.ViewBinder`, MenuVTA imports `bindings.ViewBinder` and calls `findRequiredViewAsType`, and UnlockFragment calls `a_2.c`. These look like parallel implementations of one job, and the class already implements ButterKnife's `Unbinder`. So the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, field description and expected class. I'd rather do that than merge the ad hoc helpers into one more local class.

In this file only the import and the four lookup calls change. The ids, the field-description strings and the view types stay as they are, and so does the unbind path. The same swap applies to the UnlockFragment, SellFragment and MenuVTA binders. After that, any leftover helper classes probably have no callers and need a check. A Robolectric run that starts the launcher activity and then the screen it opens should show the views resolve without a missing-view failure.